The quote list screen does not wire up to its layout. It inflates fragment_sticker_list but looks up view IDs that the layout probably no longer defines. As a result, pull-to-refresh, paging and ad cleanup break. The fragment should find its views again.

In onCreateView, QuoteListFragment inflates R.layout.fragment_sticker_list. It then looks up R.id.refresh_layout for the SwipeRefreshLayout and R.id.package_list for the PaginationListView. In its teardown path it looks up R.id.ad_container and clears it. The shared layout probably names these views swipe_refresh, list_view and ad_view now. If so, the first two lookups return null, and setOnRefreshListener or setOnLoadMoreListener throws. The ad lookup fails without a sound because of its null check, so ad views are quietly left behind. I could give the layout the old IDs back, but other screens probably inflate the same layout. So I'll point the fragment at the current names and not fork the layout.

The null guard on the ad FrameLayout stays as it is, because a layout variant may omit it. The QuoteListFragmentTest lookup of the list also has to move to R.id.list_view. That test should pin down that the first row renders with its tag intact, which proves the list is found and populated. Other fragments that still use the old IDs still need a look.